CouponToast doesn't compile. It imports the coupon query type from a package that no longer holds it, and its loader doesn't implement the method ApiCallable actually declares. The coupon toast needs to build and keep loading its text from CouponApi as before.

CouponToast imports CouponQuery from the bd package. Other code in the project now imports it from the query package, so the import has to follow. The nested CouponTextLoader object claims to implement ApiCallable<CouponQuery, String> by overriding a method named load. The interface probably declares that method as call, and that mismatch is why the override fails. The loader ignores its query argument anyway, so only its signature needs fixing: rename load to call and keep the nullable CouponQuery parameter and the nullable String return.

Inside, the loader calls getBestCoupon() on CouponApi. If that is a Java getter, the Kotlin property form bestCoupon reads more idiomatically and returns the same value. I should confirm that CouponApi really exposes it that way. No behaviour should change: the toast still shows whatever coupon text the API returns. A check would compile the file and confirm the loader hands back the API's string, including null.